The multi-user detail screen no longer fits the device manager it talks to. The manager's listener interfaces, their callback methods and the field that carries a command's JSON body have been renamed, so this activity implements interfaces and overrides callbacks that no longer exist. On top of that, its dialogs, drawer and action bar are driven by short calls whose meaning is unclear. The screen should build against the current device manager again, with the same behaviour, and its UI calls should say plainly what they do so it can be maintained.

Right now `MultiUserDetailActivity` implements `DeviceManager.DeviceListener` and `DeviceManager.ConnectionListener`. It overrides `onDeviceUpdate(Device, String, Object)` and `onCommandResult(Device, String, int)`, and sends every `setMultiUser` and `setPassword` command as `DeviceCommands.paramCommand(...).json`. Its dialogs are built with calls like `.s`, `.g`, `.h`, `.u`, `.o`, `.i`, `.a` and `.v`. Back handling uses `drawer.C` and `drawer.d`, and the up arrow is turned on with `getSupportActionBar().s(true)`. What those letters stand for is unclear from the calls themselves, even though their position in each builder chain suggests the usual AlertDialog steps.

The device manager side has moved on. The listener types are now `EventListener` and `UpdateListener`, with callbacks `onEvent` and `onUpdate`, and the command object exposes its body as `payload`. The sibling activities (`AcsAdvSysSettingsActivity`, `AcsUserSettingsActivity`, `AcsUserDetailActivity`) are being moved to the same names. This screen has to follow, or it stops compiling. I could add thin adapters in the manager that forward the old names, but that keeps two vocabularies alive across every screen. The callbacks here keep their exact parameter lists, so renaming them in place is the smaller change.

While I am in the file, I'll replace the unclear UI calls with the named ones they stand for, as the sibling screens do. The mapping needs care. `.g` takes a resource id and `.h` takes the string built with `getString(2131821997, ...)`, and both become `setMessage` through its two overloads. `.u` becomes `setView` for the text entry layouts. `.i` becomes `setNegativeButton`. `.a` has to become `create()` and not `show()`, because the rename and password dialogs set `SOFT_INPUT_ADJUST_RESIZE` on the window before calling `show()` themselves. Every other chain ends in `.v`, which is `show()`. `drawer.C` and `drawer.d` become `isDrawerOpen` and `closeDrawer`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The theme id 2131886093 and the numeric string ids stay exactly as they are.

The behaviour must not shift. `onEvent` still drops events for other devices. `onUpdate` still returns early unless the device matches and `commandId` equals `pendingCommandId`, and only the password change stores that id. The `setMultiUser` results for rename, disable, user type and period changes therefore still never reach those dialogs. The 200 ms main-thread reloads after the sends remain untouched. The comment near the password send still names `onCommandResult`, so it needs to say `onUpdate`, or it will point at a method that no longer exists.

There are other places to check as well. Anything else that registers this activity with the backend, or casts it to the old listener types, probably needs the same rename. The base `DrawerActivity` may also forward these callbacks, and I still need to look at that. Every `.json` read here should become `.payload`. I still need to confirm that `payload` holds the same JSON string that `json` did, because the device parses it unchanged.

A test should confirm that the activity compiles against the current interfaces. It should check that a result whose id matches `pendingCommandId` shows the success or failure dialog, and that a non-matching id or a different device is ignored. It should also check that the password and rename dialogs still open with resize input mode and the keyboard focused on the first field. Finally, it should check that the payload sent for a disable toggle or a period change matches what was sent before.